The activities that extend BaseActivity override its hooks under inconsistent names. Some use className, some screenName, some getScreenName, and the layout hook is variously layoutId, getLayoutId or a property. SplashAct also types its fragment parameter with an unclear imported class. I want every activity on one consistent, descriptive set of base-class hook names so they compile against the shared base again.

SplashAct overrides className(), logTag() and layoutId(). Its launchFragment takes a parameter typed as m, imported from v.m.b, and it is unclear what that type is. Across the other activities the same hooks appear as screenName(), getLayoutId(), or as override vals such as simpleClassName and layoutId. That means the base contract has drifted. I'm settling on getScreenName(), getLogTag() and getLayoutResId() as functions. Converting properties to functions, as TeamPreviewAct needs, keeps one uniform override form.

For SplashAct I rename the three overrides and keep their bodies returning simpleClassName, tagName and R.layout.act_splash. I also retype frg as androidx.fragment.app.Fragment. That should be what the fragment transaction expects, but the launchFragment body still needs a look to be sure nothing relies on the old type. Other callers and helpers also move to the new names, such as getSession, launchActivity, loadFragment and hideProgress. The main thing to verify is that each activity compiles and still inflates the same layout with the same screen name.